Several loops in the game screen's world drawing and update code use the counter name `activeColumn`. The name has nothing to do with what they iterate: backdrop main sprites, the coin and gem slots, and the layers of the hero's current animation frames. Anyone reading or changing these loops is pushed to look for a "column" that does not exist. I want these loop counters renamed to match what they index, with no change in behaviour. This makes the rendering and sprite-sync code easier to follow and safer to edit.

In `GameScreen`, `drawWorld` loops over each backdrop's `mainSprites` up to `mainCount` with a counter called `activeColumn`. Right beside it, the front-sprite loop uses `p` and the outer loop uses `i`. Further down, the loop that moves coin and gem sprites onto their physics bodies up to `Coin.spawnCountA` also uses `activeColumn`. So does the loop that calls `update(hero.stateTime)` on each entry of `hero.frames[hero.state-1]`. None of these loops has anything to do with columns. The name reads like it came from unrelated code, and it hints at some layout meaning that isn't there.

The fix is a plain rename of these loop-local variables. In the backdrop loop I'll use `j`, because it is nested inside the `i` loop over the three backdrops and `i` is already taken. The coin and gem loop is a top-level loop like its neighbours, which use `i` for enemies and grandmas, so `i` fits there and matches the surrounding style. For the hero animation I'll use `layer`, because each entry of `hero.frames[hero.state-1]` appears to be a separately updated layer of the same animation state. That reading is an inference from how the array is used, and I'm fine with it as long as it is only a name. I considered a more descriptive name like `coinIndex` for the coin loop, but it would stand out against the `i` loops right next to it.

Since these are loop-scoped variables, nothing outside the loops can refer to them. The only things to check are that `j` doesn't shadow anything inside `drawWorld`'s outer loop, and that `i` isn't already in scope where the coin loop sits. The adjacent loops each declare their own `i` in their own `for` headers, so a fresh `i` is legal. The bounds stay the same: `mainCount`, `Coin.spawnCountA`, and `hero.frames[hero.state-1].length`. Coins and gems are still indexed together under the coin spawn count.

The same kind of cleanup is happening in `RoomScreen`, where `limit` is renamed to `itemIndex` because it is really a record position. There is no behaviour to test. A build plus a quick play-through showing backdrops, coins, gems and hero animation rendering as before should be enough. Any existing rendering or screenshot checks should pass unchanged.